The shared observer that routes LiveData results into several screens has fallen out of step with the classes it drives, so the module no longer builds. The screens it updates now use different view ids, method names and property names: the product detail page, the mall list, the gas station page, the old login screen and the withdraw page. The observer should keep doing what it does today against the current names. The old login screen should save the phone number it holds. A message that arrives for the confirm-order screen should be shown to the user as a toast.

This observer switches on a kind number, casts the target to a specific screen, and writes the emitted value into that screen. The shared binding, adapter and bean classes have moved on. The product detail layout now uses ids like tvGoodsName, tvStoreName, tvGoodsDeliveryTime, tvRemark, tvSelectGoodsInfo and myBannerView. The host's detail-image hook is now onDataLoaded, and the names it uses for the gas station, brand, login and account beans have changed too. Each old reference no longer resolves, so the fix is mostly a faithful rename and not a redesign. For the layout ids, the branch logic stays the same: visibility changes only when it differs, the delivery-time text keeps its format, and autoplay runs only when there is more than one banner.

The price block needs a small structural fix. The code branches on mainPrice being null and then calls isRmbPayType(), priceStr and remarkStr on it. Kotlin probably cannot smart-cast it, likely because it is a var captured or reassigned earlier. I could scatter !! or ?. through the branches, but that changes the shape of the null handling. Copying it into a local val, finalMainPrice, right before the branch keeps the three-way split exactly as it is and lets the compiler narrow the type once. The span offsets and texts stay untouched.

Several beans now seem to be Java-style classes, or classes whose Kotlin property access no longer maps cleanly. On GasStationBean I switch to the explicit getCoverImg(), getInvoiceTypeText(), getStatusText() and getVerificationTypeText() calls. BrandTypeBean's flag is exposed as isChecked. The account bean nests the balance under YBK, not ybk. The extension loadPlainImage on the image view gives way to ImageLoadUtils.loadPlainImage(view, url, placeholder), with the same default mipmap. For the old login screen, the field to persist under sp_login_account and sp_phone is host.phone.

The collection spots need care. For kind 13 the adapter's setNewInstance probably expects a MutableList of OnChainProductBean. A star-projected BqwResultListBean won't fit, so I cast to BqwResultListBean<OnChainProductBean>? and pass list.toMutableList(). The cast is unchecked, but the value always comes from the product list call. The copy also keeps the adapter from aliasing the response list. The null-or-empty path still leaves the adapter's items alone. For kind 17 the incoming list holds nullable GasStationBean while gasStations apparently doesn't, so filterNotNull() is needed. That drops null entries that previously went straight through, and a null list still clears the stations before the filtered list is rebuilt.

Kind 9 is the one behaviour change apart from kind 17 dropping null entries. ConfirmOrderActivity no longer offers an updateText to receive the string, and the value is a user-facing message, so I show it with AppHelper.showToast and accept a nullable String. The cast to ConfirmOrderActivity remains and still guards the target type, even though the host is no longer used. The sibling dispatcher's setOrderType route for that activity is going away in the same sweep. I still need to check that nothing else expected kind 9 to update a field.

A test should pin down the price text and span ranges for each of the three mainPrice cases. It should check that banners autoplay only when there is more than one URL. It should check that the selection text changes only on a matching detail number. It should check that a null station entry is skipped, that the phone value is what ends up in MMKV, and that the withdraw maximum reads the YBK balance. Beyond that, the build passing against the renamed layouts and beans is the main check.